In the tab-click handler that animates the scroll view to a section, a local ValueAnimator is named with the "m" prefix. That prefix is reserved for fields, so the name suggests shared fragment state where there is none. This misleads readers and can trip style checks. The variable should be named like a local. Scrolling behaviour, duration and interpolation must stay exactly as they are.

When a tab is selected, the handler builds a ValueAnimator from 0 to the distance between the section top in mScrollTops and the current scroll position. It runs for 200 ms with a LinearInterpolator, and each frame scrolls mNestSv to startY plus the animated value. An end listener resets mIsClick. The animator lives only inside this block, yet it is called mAnimator. Next to real fields such as mNestSv, mIsClick and mIsScroll, that name implies a member that could be cancelled or reused elsewhere. I rename it to animator and keep everything else the same.

I am not turning it into a real field so a running animation could be cancelled on a fast second click. That would change behaviour, and this task is only about naming. The end listener already uses its own parameter, animation, so the new name does not clash with it. I still need to check that the enclosing class has no field called animator that the local would shadow. Other files probably need the same kind of cleanup checked. No new test is needed. Existing behaviour, meaning tab clicks still scroll smoothly to the section top, should be confirmed by hand.